The vehicle health map screen calls the Google Maps and Play Services location classes through short, unclear names such as c_2, d_2, f_2 and h_2, and through one-letter methods. These do not match the published SDK API, so the screen cannot reliably be built against the library and nobody can tell what the code does without guessing. Sibling map screens have the same problem. The screen should use the documented Maps and location API names and behave exactly as it does today: hybrid map, marker, address info window, directions prompt and the US fallback view.

Right now the fragment keeps a marker, a map and an API client whose types are only called com.google.android.gms.maps.model.d_2, com.google.android.gms.maps.c_2 and f_2. Every call on them is a single letter. On teardown the map gets f() and is then set to null. When the map is ready the code calls i().d(false) and i().e(false) and then m(4). The info window adapter is an anonymous c_2.b_2 with methods a and b. The click listener is a c_2.e_2 with s(LatLng). The marker is read through a().g and a().h, and the camera is moved with j(cu). None of this can be checked against the Maps documentation, and it probably does not compile against the public artifact.

The behaviour itself is fine. The problem is the names, so I am renaming only and leaving the logic alone. I map each call to its documented counterpart. f() becomes clear(). The two UI settings calls become setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false), which matches how the alert details screen maps the same pair. m(4) becomes setMapType(4) and keeps the existing "hybrid" comment. The adapter's b becomes getInfoWindow, which still returns null, and a becomes getInfoContents, which still inflates the address view. s becomes onMapClick, marker.e() becomes showInfoWindow(), marker.b() becomes remove(), and j becomes moveCamera. For camera updates, b_2.d with bounds and sizes becomes CameraUpdateFactory.newLatLngBounds, and b_2.e(latLng, zoom) becomes newLatLngZoom. The marker options N and J become position and icon, with BitmapDescriptorFactory.fromResource for the azure drawable. LatLng fields g and h become latitude and longitude. In stopLocationUpdates, apiClient.k() becomes isConnected() and h_2.d.d becomes LocationServices.FusedLocationApi.removeLocationUpdates, with a LocationListener whose onLocationChanged does nothing.

I could wrap these calls in a small adapter layer instead, but that would only hide the unclear names, not fix them. Direct use of the SDK types is what the alert details screen already does for most of its calls, so I follow that.

The numbers and conditions must carry over exactly. Map type stays 4, zoom stays 14, and the bounds call still passes the padding helper's value, R.dimen.vehicle_map_height and 150. The check that treats a zero in either latitude or longitude as "no position" keeps its OR and still falls back to showNorthAmerica without adding a marker. The directions URI must still put latitude first and longitude second. The IllegalStateException around the US bounds move is still caught and ignored. The comment in stopLocationUpdates that mentions apiClient.k() needs updating too, so it doesn't describe a call that is gone. Other oddly named calls remain and are outside this rename: p0, k(), I(), B1, the fragment transaction's c and i, and i.a.a_2.b. H1 and G1 do belong to the map API, so I rename them to newInstance and getMapAsync with an OnMapReadyCallback. The rest still needs a separate look.

The same renaming has to happen in the trip details screen (Marker and Polyline fields, addMarker, anchor), the geofencing details screen (clear, remove, setOnMapLoadedCallback, animateCamera, strokeColor and fillColor, the app indexing API constant, LatLng fields) and the alert details screen. Each of them should be checked for leftover short names.

Beyond a clean build, a test should confirm that the map comes up hybrid with the toolbar and my-location button off. A zero coordinate should give the US overview and no marker. A valid position should give a single marker at zoom 14 with its info window shown. A map click with a resolved address should offer directions built from the marker's latitude and longitude.